The generated binding for the hammer-purchase dialog is written against two `android.databinding` types called `d_2` and `e_2`, with a method `a`. These are not the data binding library's public API, which callers and the generated `Impl` subclass use. The names say nothing about their role. This binding should use the library's standard binding-component type and utility class, as the other binding classes in the project are being brought to do. Then the inflate and bind entry points build against the normal library, take a normal component argument, and read clearly.

Today `DialogHammerBuyBinding` has a protected constructor and six static factories. Two are `inflate` overloads, each with a partner that takes an explicit component, plus `bind` and its partner. The component parameter is typed `android.databinding.d_2`. The no-component overloads get their default from `android.databinding.e_2.a()`. Both inflate paths also call a five-argument `e_2.a(inflater, layout, root, attachToRoot, component)`. It is unclear what `d_2` and `e_2` are meant to be. From how they are used, `d_2` plays the part of `DataBindingComponent`. `e_2.a()` with no arguments acts as `DataBindingUtil.getDefaultComponent()`, and the five-argument `e_2.a` acts as `DataBindingUtil.inflate`.

The fix is to name those types and methods directly. Every `d_2` becomes `android.databinding.DataBindingComponent`. The no-argument `e_2.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument form becomes `DataBindingUtil.inflate`. This file writes the types fully qualified, so I keep that style and need no new imports here. The sibling bindings in the dynamic and voice modules switch their imports to `DataBindingComponent` and `DataBindingUtil` and use the short names. I considered a shared wrapper or alias that would keep the old names and forward to the library. But that would keep two vocabularies alive, and the generated `Impl` classes already expect the standard constructor shape. A straight rename is simpler and matches what the other bindings are getting.

Behaviour should not change. The 3-argument `inflate` still passes `root` and `attachToRoot` through, and the 1-argument `inflate` still passes `null` and `false`. `bind(View, component)` keeps delegating to the inherited `bind(component, view, R.layout.dialog_hammer_buy)`, with the same cast and the same rule that the view must be the layout's root. The constructor keeps its eleven views in the same alphabetical order, from `amountTv` to `reduceIv`. Only the first parameter's type changes. That is what the `Impl` subclass matters about: its `super(...)` call has to pass a `DataBindingComponent` now. It probably needs the same update, so I must check it. Overload resolution stays clear. `inflate(LayoutInflater, DataBindingComponent)` and `inflate(LayoutInflater, ViewGroup, boolean)` differ in arity, so a `null` component still resolves to the overload meant for it.

Every other binding class that still uses `d_2` or `e_2` must follow, or the project mixes both names. Those include the `Impl` classes and any hand-written caller that passes a component. A repository-wide search for `d_2` and `e_2` settles this. Comments in neighbouring bindings that still say "default component from e_2.a()" need a look as well, so the docs match the code.

A test should inflate `dialog_hammer_buy` through each no-component overload. It should check that the result is a non-null `DialogHammerBuyBinding`, that the 3-argument form adds the root to the parent only when `attachToRoot` is true, and that `bind` on an inflated root returns a binding with all eleven view fields filled in. Passing an explicit component should reach `DataBindingUtil.inflate` unchanged, and a clean compile of the `Impl` against the new constructor signature is the first check.